TrackingTest, ThinkingDataTest and BridgeTest each repeat the same three-step SDK bootstrap: setup, then configure with brand "cocos" and channel "official", then parse the shipped config.json. Copies like these drift apart. Each test should prepare the SDK through one shared path in the testing helpers, with only the debug choice differing.

Today TrackingTest's setUp grants network, then calls GameLauncher.setup(app, true), GameLauncher.configure("cocos", "official", true) and GameLauncher.parseConfig on the text of assets/config.json. ThinkingDataTest and BridgeTest make the same three calls, except that ThinkingDataTest passes false for debug. The only thing that varies is that flag. I'll add a top-level function in the testing package next to app, grantNetwork and settle. It takes the debug boolean and performs the three calls, so it mirrors the manifest's brand and channel the way the real start does.

A shared base class would also remove the duplication. But ThinkingDataTest sets up inside the test method, after it writes ANDROID_ID, so call order matters there. A plain function keeps each test's sequencing intact. In this file I drop the GameLauncher import, add testing.setUpGameSdk, and call it with true after grantNetwork. The assertions don't change, so the existing tests themselves pin down that setup still behaves the same.